The factory methods on AppContainer are named after the wrong things. createMainScreen returns a SignUpViewModel, createDetailRepo returns a LobbyViewModel, createSyncTask returns an E2eeViewModel, and so on. Anyone reading a call site is misled about what it builds. Each factory name should say what it actually returns.

In App, the RegisterState branch builds its RegistrationScreen view model with container.createMainScreen(), which really returns a SignUpViewModel. The Lobby branch calls createDetailRepo(current.userId), which returns a LobbyViewModel. Neither name matches its return type, so the call sites read wrong. The same mismatch runs across the container: createUploader returns a ReportViewModel, createUserSettings a FeedStore, createMediaSession a ChatListViewModel, createEditScreen a ChatSession. I'm renaming each to create plus its return type (createSignUpViewModel, createLobbyViewModel, and the rest) rather than changing the types, because the types are already correct.

This is a pure rename. Signatures, arguments and the remember keys stay as they are. Every caller has to follow: App, MainScreen, ChatDestinationScreen, and the tests that call createMainScreen and createSyncTask. Other callers probably exist and still need a search. A compile is the real check here, and the existing registration and encryption-gate tests should pass unchanged under the new names.